The dashboard gives players no way to get to their saved games. There is a saved-games screen they should reach from the home screen, like the other dashboard shortcuts. Tapping it should open that screen and be recorded in analytics, so we can see whether the feature gets used.

DashboardActivity implements View.OnClickListener. In its setup it registers itself on the settings, remove-ads and login buttons, and onClick tells them apart with identity checks against the binding fields. The login branch sets homeVisible to false before leaving, so the activity knows the home view is no longer in front. A saved-games button should follow the same pattern: register it next to the others, and add a branch that clears homeVisible, starts SavedGamesActivity with an explicit Intent, and logs a "SavedGamesClick" event through Analytics.logEvent.

Keeping everything in the shared click handler, rather than using a separate lambda listener, matches how every other dashboard button is handled. The layout also needs a savedGamesButton view so the binding field exists. SavedGamesActivity must exist and be declared in the manifest, which still needs a look. A test should check that tapping the button launches SavedGamesActivity, sets homeVisible to false, and fires the analytics event exactly once.